Ordinary group posts (text and picture posts, not video ones) have no proper display in the group feed. Each row should show the author's avatar and name, the post date, and its text and picture. A post that has been edited should show its update date and a "corrected" marker. The comment icon and count should appear only where commenting is allowed. The row should also show the like count, the author's online status and the liked state. Tapping like or unlike should change the count right away, without waiting for the server to send the post back.

The adapter already handles video rows through VideoPostItemBinding and builds the popup options, such as the complaint entry. There is no routine that fills a PostItemBinding from a GroupPost, so plain posts have nothing to put author, date, content or counts into their views. I am adding a bind routine next to the existing helpers so the view holder for plain posts can call it.

For the date, I format item.date with epochSecondToZonedTime().formatted(). When dateUpdate is present, that value replaces the creation date and I show correctIcon. Blank content collapses contentTextView so the row doesn't keep an empty gap, and real content shows the view and sets the text. Rows are recycled, so the picture needs care. With an imageUrl I load it with a colour placeholder for failed loads. Without one I clear the drawable so a picture from a previous post doesn't stay visible. The comment icon and count show only when commentPermission is exactly 1; any other value hides them. The online dot follows online == 1, and the like icon switches between ic_liked and ic_like based on isLiked.

For likes, I could change the item itself or read the number back from the text view and add one. Reading the text view is fragile, and the posts are compared by equality in the diff callback, so changing an item in place would hide real updates from the list. Instead I work out the display count from the item's own isLiked and likesCount. Liking a post that isn't liked yet shows one more, and liking an already-liked post keeps the count. Unliking a liked post shows one less, and unliking a post that isn't liked keeps the count. This way a double tap or a stale state cannot move the number twice from the same starting data. The real value arrives later, when the refreshed post comes through the ListAdapter.

Other parts need attention too. The click handling probably needs a way to report which view was tapped along with its post, so the fragment can anchor a popup or start the like request. The group image URL should be built from the configured base URL instead of a fixed host. The view holder still has to call the new helpers, and I need to check where that happens.

Tests should cover these cases. A post with dateUpdate shows the formatted update date and the corrected icon. Blank or whitespace-only content collapses the text view. commentPermission values of 0 and 2 hide both comment views, and 1 shows them. A post with no image ends up with no drawable. For the like count: not liked at 4 becomes 5 after a like, liked at 5 becomes 4 after an unlike, and the no-change cases keep their count.